The onSuccess overrides of HttpResultCallback name their two int parameters differently everywhere: time/total, tag/page, code/count, pages/countPerPage and more. The names disagree with each other and mislead about what the values hold, so anyone reading a list or paging handler can't tell what they mean. Every override should use the same accurate names for these two values.

In this activity the delete, state and getList callbacks all override onSuccess with parameters named time and total. Other screens call the same pair tag/page, code/count, code/pageIndex, pages/countPerPage, count/page or code/extra. Since all of them override one callback method, at most one naming can be right. The rest are guesses that make a paging handler misleading. I plan to use totalRecord and pageCount everywhere. Before I settle on that, I still need to check the values HttpResultCallback actually passes and the order it passes them in.

Java doesn't require an override's parameter names to match the declaration, so renaming them changes no behaviour. What I have to confirm is that no callback body still refers to time, total, tag, page, code or the other old names. If one does, it either fails to compile or, worse, silently picks up a field with the same name. The getList body in this file is the place to look hardest. The same renaming goes into the other activities and fragments. The check is a clean build plus unchanged paging behaviour: page 1 replaces the list and later pages append.